The rule-set state can only remember that a value rule or set rule was switched off, through Boolean flags keyed by RuleKey. It loses the number or chosen names the user had set. Those values should be kept while the rule is off, keyed by RuleKind, so that turning the rule back on restores them.

Right now RuleSetState stores disabledValues and disabledSets as Map<RuleKey, Boolean>. That records only that a rule is off and nothing about what it held. The hand-written serializer uses yet another shape: Map<String, Boolean> for values and Map<String, List<String>> for sets. So the model and its encoding already disagree. I'm changing the model to Map<RuleKind, Double> for numeric rules and Map<RuleKind, Set<String>> for the set rules. For the sets, the value holds the names of the ride types or parcel sizes. I'm keeping plain strings rather than typed enums because a single map covers both set kinds. I'm also importing RideType, ParcelSize and RuleKind for this file's declarations.

The serializer's descriptor, encode checks, decode variables and serializer<...>() calls all have to move to the new types together. Otherwise the element descriptors will no longer match what is written. Both maps stay optional and default to empty, so a partially encoded object still decodes. A test should round-trip a state that has values and sets kept for a disabled rule. It should also decode an empty object to empty maps and cover a set entry whose set is empty. Whether data stored in the old flag shape still decodes probably needs a look.